The Robolectric tests refer to "job" numbers. The SME test's class comment says "Jobs 48 and 49", the quote helper mentions "job 48", and its test methods begin with job48_ or job49_. Other test classes do the same. These numbers refer to a list that readers of the suite do not have. The tests should be named and documented only by the behaviour they check, so they stay understandable without that list.

In SmeTest the class Javadoc opens with "Jobs 48 and 49:". The quote() helper says it quotes Team Health "(job 48)". The three tests are job48_quotedTeamHealthGivesTheHrLink, job49_theQuotedPolicyIsCompletedThroughTheHrLink and job48_noEmployeesIsRefused. The rest of each name already says what the test checks, so the prefix only links it to an outside numbering that means nothing to someone reading the code. I drop the job references from the comments and the prefix from the method names. Everything else stays as it is: assertions, the "/sme/v2/create/quote" lookup, productCode "SME-01", and the dialog steps.

I considered replacing the numbers with short labels or moving them into annotations. That would keep the dependency on the outside list, so plain descriptive names are better. The same cleanup has to happen in the sibling classes, such as StartTest, HealthSmeTest, OtherQuoteRequestTest, LegacyOtherFormTest, HealthInsTest, CarPurchaseTest and OtherPolicyDetailTest, to keep the suite consistent. I also need to check whether any runner configuration or filter selects tests by the jobNN_ prefix, because renaming would break that silently. No behaviour changes, so there is nothing new to test. The check is that the renamed tests still run and pass under their new names.